The doc comments on the private helpers in StaffExternalServiceImpl, and the note in its constructor, are garbled. Every line ends with a stray asterisk and is padded with blank comment lines. The method comments open with a plain block-comment marker, so IDEs and Javadoc do not pick them up. The @param and @return tags are spread over many lines. The comments should read cleanly and follow normal Javadoc form, so that tooling shows them as method documentation. Their wording stays the same, the Chinese descriptions and parameter notes included, and code behaviour does not change at all.

Right now the comments above getStaffBo, isUsing, buildMultiDimensionBo, mustInputValidate, beforeValidateInBoParameter, buildStaffDyn, callOp and saveStaff all start with a plain block-comment marker. Their content is broken up oddly. A single text line such as "构建StaffBo对象" ends with a trailing " *", and each line is followed by one or two lines that hold only a bare asterisk. The @param and @return tags get the same treatment. The constructor comment that explains monthVsGetStaffMap and enableVsNameMap looks the same. It reads like a formatter wrapped each sentence and added padding. Because these are plain block comments, the IDE does not link them to the method as documentation.

The fix is a clean-up of form only. For each method comment I turn the opener into a Javadoc opener, put the one-line summary first, leave a single blank line, and list each tag on its own line without the trailing asterisk. I keep the wording exactly as it is. That includes the note on dimensionInfo, "staffdimension表中的信息", and the tags that have no description. Filling in missing @return descriptions or adding new content is outside what I'm doing here. Each comment should hold the same facts it does now, just in a readable layout.

The constructor comment is the one place I keep as a plain block comment. It sits inside a method body, so Javadoc has no element to attach it to, and a Javadoc opener there would only look wrong. I simply drop the blank asterisk lines and the trailing asterisks, which leaves three lines: the heading "设置map" and one line for each map. Another option is to rewrite it as line comments, but the small change keeps the edit minimal and easy to review.

Some edge cases need care. buildStaffDyn returns void, so its comment has no @return and I must not add one. saveStaff carries @Override, and I keep the Javadoc above the annotation, in the same order as today. Several methods already have inline // comments as their first lines, for example the notes in getStaffBo, isUsing, beforeValidateInBoParameter and callOp. Those are separate from the block comments and stay untouched. I also must not touch the method signatures that come right after the comments.

Nothing else has to change. These are all private methods plus one public override, and comments do not affect compilation. Turning them into Javadoc on private members only matters to IDE hover help and to Javadoc runs that include private members. I should check whether the build has a checkstyle or Javadoc lint rule that flags empty @param or @return tags on Javadoc comments. These comments are about to become real Javadoc and several tags have no description, so such a rule might start to complain. If it does, that is a separate decision about adding descriptions, and this clean-up should not quietly add them.

No behaviour changes, so no new unit test is needed. The useful checks are that the class compiles exactly as before and that existing tests of the staff service still pass. That behaviour includes things like getStaffBo returning null for a missing staff object and isUsing comparing calendar years. A look at the generated docs, or an IDE hover over one of these methods, should confirm the comments now show up as method documentation.